The mid-level resume detail fragment no longer fits the shared view model and the detail fragment factory, which have been reworked elsewhere. Language is now exposed directly instead of through accessor functions, the guuid is no longer kept there, and the factory takes its arguments in a new order. The fragment needs updating so it still builds and still shows the right Chinese or English child for the correct resume.

Right now the fragment writes the language and the guuid into the shared view model through `languageLiveData()` and `guuidLiveData()`. It watches language changes through `languageLiveData()`, bound to `viewLifecycleOwner`. Each child is built with `ResumeDetailFragment.newInstance(guuid, "chinese"/"english", mode)`. Setting the language is how the first child gets attached, because the observer from `initObserve` reacts to it. So I keep that write and point it at the view model's language holder. I drop the guuid write entirely rather than look for a replacement, since the view model no longer carries it. This fragment still has its own `guuid` for the child tags and factory calls. I should still check that nothing else reads a guuid from that view model.

The factory now takes mode first, then guuid, then language. If these are all strings, the compiler won't catch a wrong order, so I check both call sites carefully. Reusing existing children by the tags "${guuid}ch" and "${guuid}en" does not change. A test should confirm that setting the language attaches the right child, that each child gets the matching mode, guuid and language, and that switching language reuses a child that already exists.